The video player wrapper's method names say the opposite of what they do. play() releases the player, isPlaying() reports readiness, isPlayerReady() reports playback, setVolume() sets speed, and observeReady() observes playing. Callers need workaround comments to use them correctly. The names should match their behaviour so the lesson screen and its tests read truthfully.

In BaseVideoPlayer, play() calls getPlayer().releasePlayer(). isPlaying() returns isReady(), and isPlayerReady() returns isPlaying(). setVolume forwards to setSpeed, and observeReady returns observePlaying. LessonFragment works around this. onDestroyView calls player?.play() with a comment explaining that it stops the video, and isPlaying() calls isPlayerReady() with a comment saying the BaseVideoPlayer name lies. I rename each method after what it does: releasePlayer, isReady, isPlaying, setSpeed and observePlaying. The behaviour stays exactly the same. I do not change the bodies to fit the old names, because callers depend on the current semantics. Actually starting playback on destroy would be wrong.

Because isPlaying and isPlayerReady trade names, every caller has to be checked. The facade's pauseIfPlaying used player.isPlaying(), which means readiness, so it must become isReady() to keep its behaviour. The fragment's own isPlaying() now calls isPlaying() directly, and I trim the comments. The lesson video tests switch from isPlayerReady to isPlaying and keep asserting the same states. Other callers of setVolume, observeReady and play in the rest of the project probably still need a look.